The remote config manager still asks the network layer to check device authorization under the old request name. The API singleton's device-authorization entry point is being renamed, so this caller has to follow or the project stops compiling and the headset's authorization status check breaks.

Right now, before the status-3 handling, the manager reads the current language from SharedPreferencesUtil under "askSpName". It then calls checkDeviceAuth on SingletonHolder.getInstance() with the IMEI, the uid from getLoginModel() turned into a string, the token, the language and a Continuation typed on BaseModel<SolretoDeviceAuthMode> with an EmptyCoroutineContext. The request method on the singleton is probably being renamed alongside this, so only the method name at this call site has to change. The arguments and the continuation stay as they are.

I would rather update the caller than keep an alias under the old name, because two names for one request invite drift. Other callers of checkDeviceAuth probably need the same rename, and I still need to search for them. The uid and token come from LoginModel, which has no stored value once the user is logged out, so the existing try block still matters. A test should confirm that the same parameters reach the renamed request and that the status-3 path still runs.